RpcCallTask has naming that misleads readers. The SdkContext it holds is called iOperator, a name that does not say what the object is. The reflective dispatch method declares a local Method that shadows the requestMethod field. nicknameVerify stores the nickname in a variable named accountName. Anyone reading or changing the request builders has to decode these names, and the shadowing invites mistakes. I want the names to match what they hold, with no change to behaviour: every request must send the same fields and values as it does today.

RpcCallTask keeps its SdkContext in a field named iOperator. The constructor stores it and takes the Context from it once. After that, nearly every private request builder reads the app id, app secret, channel id, language, token or user info from it. Examples are refreshToken, guestLogin, login, the auth methods, bindToken, unbindToken, getAd and the RPCRequest envelope helper. The same field is also passed to NetworkTask when the call starts. The name iOperator is unclear. It looks like an interface-style prefix on a noun that does not describe the type. Calling it sdkContext matches the type, and the constructor parameter should get the same name.

The second issue is in the reflective dispatch. That method reads requestMethod.getMethodName() from the ApiMethod field and then declares a local Method variable, also named requestMethod. The local shadows the field. The code works now only because the field is read before the local is declared. Someone who adds a line after the declaration and expects the ApiMethod would get a java.lang.reflect.Method and probably a confusing compile error. I'll rename the local to method. The invoke call stays the same, and so does the comment about not needing setAccessible.

In nicknameVerify the parameter is read into a variable named accountName, probably copied from verifyAccountName just above it. It holds a nickname, so it should be called nickname. The String.valueOf call stays, so a null parameter still becomes the text "null".

I thought about adding an accessor, or caching the app id and token in their own fields. I decided against it. Caching would change behaviour: the token is refreshed over time, and each request has to read the current value from the context at the moment it is built. A plain rename is the only change that keeps every request identical. The literal os = 2 and version "1.5.5" values, and the comments that warn to change them together, are a separate concern. I'll leave them alone so this stays a naming-only change.

The field is private, so the rename should stay inside this class. Subclasses cannot see it. I still need to check that no subclass or nested code refers to iOperator by name, and that no reflection looks the field up by its string name. The dispatch reflects only on method names taken from ApiMethod, not on fields, so that path should be fine. The constructor's Javadoc mentions iOperator and needs the new name too. Every remaining use has to change, or the class will not compile. The compiler will catch any I miss, which helps.

Since nothing should behave differently, a test should pin down that the built requests are unchanged. With a fake SdkContext that returns known values, it should check that guestLogin, login, nicknameVerify and the RPCRequest envelope get the expected appId, token, lang and channelId. The nickname test should confirm the parameter still lands in request.nickname. A dispatch test should confirm that invoking by the ApiMethod name still reaches the matching private method.